The "keep at least one block" tip in the create-service adapter still calls TipDialog's old content setter. TipDialog's API is changing so its body text is set by a message setter. Update these callers so the tip keeps building and shows the same text and button.

In CreateServiceAdapter, two click handlers guard deletion. When list.size() is 1 or less, they open a TipDialog reading "至少要保留一个模块" with the button "知道了". Otherwise they ask for confirmation through ConfirmDialog. Both handlers chain setContent(...).setButtonText(...).show() on TipDialog. TipDialog's body-text setter is probably being renamed to setMessage, so these calls need to follow. Renaming the calls is simpler than keeping a setContent alias on the dialog, which would leave two names for the same thing.

The guard condition, the message text, the button label and the ConfirmDialog branch all stay the same. Only the method name changes. I still need to search the project for other TipDialog.setContent callers, since any left behind will no longer compile. I should also confirm setMessage returns TipDialog so the chain to setButtonText still works. A quick manual check is to delete the last module and see the tip appear unchanged.